Setting a made video as the desktop wallpaper from the DIY preview screen should hand the player the video's length, as the wallpaper task expects. Right now the wrong kind of metadata goes in, so the playlist and player cannot rely on that duration.

applyDesktopWallpaper builds a DesktopWallpaperTask from previewPath, the cover from CoverPathHelper.getCoverPath, and VideoMetadata.read(previewPath). It then starts the player presenter with it, turns the playlist off and posts event_playlist_switch_change. DesktopWallpaperTask, through PlaylistTask, takes a long duration and returns it from getDuration for MetaProvider. VideoMetadata.read probably returns a whole metadata result rather than that number, so the argument does not fit what the task wants. The fix is to pass VideoMetadata.getDuration(previewPath) instead. I prefer that to unpacking the read result here, because the task only needs the length.

I still need to check what getDuration gives for a file it cannot read, and which unit it uses. getCoverPath can also return "" when no frame can be taken, and the task keeps that as its cover. DiyPreviewActivity has to move from createTransform to buildFrameMatrix at the same time. A test should check that the started task reports the preview file's real duration, and that the playlist is still switched off and the event is still posted.